The experience screens still use names carried over from the flea-market feature: methods called getFleaMarketList, fleaAdd, fleaReset and fleaClose, and local Experience variables named fleaMarket. Anyone reading these screens is misled into thinking they deal with flea-market items. The names should describe experiences, and behaviour should not change at all.

In the published-experiences activity, the private method that builds a GetExperienceListParam and fetches a page is named getFleaMarketList. It is called from the initial load after dialog.show(), from onBaseRefresh and from onBaseLoadMore. onBaseItemClick puts the clicked Experience into a variable named fleaMarket before passing its id as "infoID" to ExperienceUpdateActivity. I'll rename the method to getExperienceList and the variable to experience. It is a pure rename: the param fields, the request code and startActivityForResult all stay as they are.

The same leftovers exist in the sibling screens, so I'll fix them together and the vocabulary stays consistent. ExperienceActivity has the same method and variable names. ExperienceAddActivity has fleaAdd, which is also named in the comment in onCreate, so that comment has to change too. ExperienceUpdateActivity has fleaReset and fleaClose, which become resetExperience and closeExperience. I'll also rename the search callback parameter "old" to "text", since it holds the search text. Every renamed method is private, so a compile catches any caller I miss. No new test is needed beyond checking that list loading, refresh, load-more and item clicks still behave the same.